The order-gather detail print maker takes its rows as OrderGatherPrint. The order-gather data now comes in a different entity shape, so callers can't hand their list to this maker. The maker should accept the current entity list so that gathered order details print again.

PrintOrderGatherDetailDataMaker holds its rows in InfoEntity, typed as ArrayList<OrderGatherPrint>. Its constructor takes the Context, a QR string, width, height and that list. The entity that callers now build for gathered orders is OrderGatherPrint2, and a typed list of one does not convert to the other. So the fix belongs here in the maker. Converting at each call site would only copy data between two near-identical beans.

I'll swap the import, the field type and the constructor parameter to OrderGatherPrint2. That keeps the qr, width and height handling as it is. The maker's body, which probably reads getters off each entry when it builds the print bytes, still needs a look. I need to confirm OrderGatherPrint2 exposes the same accessors, or adjust those reads. Every caller constructing this maker must pass the new list type. A test should print a sample OrderGatherPrint2 list and confirm the output still carries each row's fields.